The model render overrides in our entity classes use meaningless parameter names like f, f1 … f5. That makes it hard to tell which argument is the render scale and which are the animation inputs. Give the parameters descriptive names, with no change in rendering behaviour.

In the phantom model, the render override func_78088_a takes the entity plus six floats named f through f5. It passes only the last one, f5, to each part's func_78785_a call: bb_main, wing1, wing2 and head. A reader has to know the argument order to see that f5 is the scale. I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to each part. Java ignores parameter names in overriding, so the @Override stays valid and the behaviour is identical.

The shield model gets the same treatment, in both its render method and its rotation method func_78087_a. That keeps the naming consistent, and its head yaw/pitch and stick rotations then read clearly. No logic changes, so there's nothing new for a test to pin down. It only needs to compile and render exactly as before.